Several places in the code still refer to the pager state through the unclear type `z1.t_2`, not the real Compose `PagerState`. In this suspend lambda, case 27 casts its second argument to that opaque type, both when the lambda is created and inside the pointer-input branch. Readers cannot tell what the argument is. The type should be named consistently as `androidx.compose.foundation.pager.PagerState` everywhere it is passed.

In `BackgroundTaskLambda`, case 27 of the create path builds a new lambda from a `PointerInputScope` and an argument cast to `z1.t_2`. The invoke branch for that case casts `arg2` to the same type again before handing it to `l2.a_2(..., null, 2)`. It then awaits `q1.l2_2.d` with the pointer scope. The same object is being renamed to the real `androidx.compose.foundation.pager.PagerState` in the related callers, including `taskStartJob`'s `pagerState` parameter, `IdentityScreenLambda`, `HomePageActions`, `DevPanelActionLambda` and `SurveyFlowFunction`. Both casts here have to change with them, or this lambda keeps naming a type the rest of the code no longer uses.

I use the fully qualified name, matching the Kotlin call sites elsewhere, and do not add an import. That keeps the edit limited to the two casts. Other call sites still need a look: whatever creates case 27 should already pass a `PagerState`, and `l2.a_2` probably needs its parameter type to agree. A test should run case 27 with a real `PagerState` and confirm it reaches the gesture-detection call without a `ClassCastException`.